The forum board screen misbehaves on its topic list. Picking a board loads that board with the previous board's owner, or with none at all the first time. After a pull-to-refresh, "load more" carries on from the old page instead of page 2, so rows repeat or get skipped. Pulling for more before any board has loaded can fail outright. A network failure while loading more shows "没有更多数据", which tells the user the board has ended. Loading more should page correctly after a refresh, failures should show a network error, and the owner shown should match the current board.

In the category bar listener, `loadContentList(item.id)` runs before `currentCategary` and `currentBbs` are set. The load reads `currentBbs.userId` to fetch the owner, so it picks up the previously selected board, or a null `currentBbs` on first selection. I'll assign both fields first and only then start the load. Inside the load, `owner` is only assigned when the user lookup succeeds. A failed lookup would therefore leave the last board's owner in place, so I'll clear it before the lookup. The photo stream opened with `url.openStream()` is never closed either. I'll hold it in a local `InputStream` and close it once the drawable is built.

The paging bug comes from the refresh success path. It replaces `topicData` but leaves `pages` alone, so `onMore` asks for the stored page plus one from before the refresh. Setting `pages.put(bbsId, 1)` whenever a board loads successfully keeps the stored page matching what is on screen. The same path is what first records a page for a board. That means that until a load succeeds, `pages.get(currentCategary)` is null, and `onMore` would probably fail on it. I'll guard at the top of `onMore`: if `pages` is null or has no entry, call `topicList.notifyDidMore()` so the footer stops spinning, then return.

In the background task of `onMore`, a non-1 code or an exception currently falls through to an empty list, and that reads as "no more data". I'll return null in both cases and have `onPostExecute` show "网络通信错误" for null. The page still advances only on code 1, so a failed request is retried on the same page. I'm using null rather than a separate flag because the task already returns a list, and the other list screens are getting the same treatment.

A test should set a small `LOAD_NUM` and load the first page. It should then page through until the last partial page and check the titles at the tail. One more pull should show "没有更多数据" and leave the row count unchanged. After that it should refresh, confirm the list drops back to one page, and check that the next "more" brings page 2 again rather than repeating or skipping rows.